The family member adapter sizes its items through the utility helpers `b1.d()` and `f1.b(...)`. These names are unclear and tell a reader nothing about what they compute. The item width should come from clearly named screen-width and dp-to-pixel helpers, with the same result as today, so the layout math is readable.

Today `FamilyMemberAdapter` computes `itemWidth` once, when the adapter is built. It takes `b1.d()`, subtracts `f1.b(120f)`, and divides by 4 with integer truncation. The KDoc walks through an example with 1080 and 360. The calls are unreadable: you only know that `b1.d()` means screen width and `f1.b` means a dp conversion if you already know the helpers. That affects every screen that sizes views this way, not just this adapter. I'll switch to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(120f)` from the blankj utilcode package, which is probably what these helpers already delegate to. I'm choosing those over writing a local wrapper or reading `DisplayMetrics` by hand because it keeps the values the same and matches what the sibling screens are moving to.

The KDoc example names the functions, so it needs updating too, or it will point to identifiers that no longer exist. The arithmetic, evaluation time and truncation stay the same. The same swap has to happen in the other users, such as `TreasureBoxPopup`, `CustomRandomLayout`, `ComplaintActivity`, the video dating activity, `SignDialog` and `FeedBackActivity`, where `b1.c()`, `c0.G` and `k1.J0` map to screen height, file extension and is-today.

A test should pin `itemWidth` at (screen width − dp2px(120)) / 4 for a known density. For example, 1080 px wide with 120 dp at 360 px should give 180.